Null checks and equality in our data classes (ToastEvent, HistoryUiState, VideoFormat and others) go through an unclear helper, `qa.j_2`, whose methods `a` and `f` say nothing about their purpose. Readers can't tell what these calls guarantee. Make these checks use readable, standard Kotlin runtime calls so the intent is obvious.

Today ToastEvent's constructor calls `j_2.f(message, "message")` to reject a null message, and `equals` compares messages with `j_2.a` and kinds by reference. Judging by how the calls are used, `f` is a parameter null check that names the parameter and `a` is null-tolerant equality. But the names don't say so, so every reader has to work it out again. The same pattern repeats in HistoryUiState, VideoFormat, FailureDiagnosis, ParseResult, TaskDispatcher, CollapsedCardContent and probably other files. I'll swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are the standard calls for exactly these jobs. I won't add a local wrapper, because that would just be another name to learn.

The one thing that must not change is behaviour. Before the swap, I should check that `qa.j_2.a` treats two nulls as equal and that `f` throws on null the way `checkNotNullParameter` does. The kind comparison in `equals` stays reference-based. Once `qa.j_2` has no callers left in any file, it can go. A test should pin down that ToastEvent equality still holds when messages and kinds match, fails when either differs, and that constructing it with a null message still throws.